The component's factory method for football data is named `createApiClient()`, but it returns a `FootballRepository`, not an API client. Every caller, from the view model factory to the component's static fetcher helpers and the facade binding, reads as if it receives a network client. That misleads anyone reading or extending these bindings, and the comments that describe how many objects are built per call repeat the wrong name. The method should be named for what it returns, with all call sites, local names and explanatory comments using the same term. Behaviour must stay exactly the same.

Today `FootballComponent.createApiClient()` builds and returns a new `FootballRepository` on every call, wired from the component's provider fields such as `apexDataProvider` and `footballDao`. The view model factory calls it in many branches of its `when(index)`. Sometimes it goes straight into a view model like `FavouriteTeamsViewModel`, and sometimes into helpers like `BetsUseCase`, `ScoresUseCase`, `SearchRepository`, `SuggestedTeamsUseCase`, `FollowMatchUseCase` and `IsFollowingMatchUseCase`. Some branches reach it through `component` and others through `owner.appComponent`. A comment in the factory says these refer to the same component object.

The problem is only one of naming. The function's own doc already says it returns a new `FootballRepository`, yet its name says "API client". Local names then follow the wrong name: in branch 15 the value is held as `apiClient` and passed on as the view model's repository. Comments such as the one on branch 0 ("separate createApiClient() calls") and on branch 31 ("gets a client from appComponent") keep the confusion going.

I'll rename the method to `createFootballRepository()`. It matches the return type and the existing doc, and it leaves the "new instance per call" meaning of "create" in place. I'm keeping it a method rather than making it a property or a cached provider. The factory comments say plainly that nothing is cached between calls and that each `get()` returns fresh instances, and the facade binding's comment says one build creates several repositories. Moving to a shared provider would change that behaviour, and this task is only about the name. I'm also not adding a deprecated alias under the old name. All callers I know of are inside these two files, so one clean rename keeps the surface small. Still, I need to search the whole project for any other `createApiClient` callers, including Java callers and tests, before dropping the old name.

What has to change alongside it: in `FootballComponent`, the definition, the three static helpers `createMatchFetcher`, `createTeamFetcher` and `createLiveScoreFetcher`, and the facade binding, which calls it twice into `repository` and `repository1`, along with its comment about several repositories per build. In the view model factory, every call site, the `apiClient` local in branch 15 renamed to `repository`, and the comments on branches 0, 15 and 31 rewritten so they say "repository" rather than "client".

Edge cases are few because no logic moves. Each call site must keep its receiver, `component` or `owner.appComponent`, exactly as it is now, so the comments stay true. The count of calls per branch must also stay the same; for example branch 0 still makes three separate calls, two of them so that two `BetsUseCase` objects exist. Argument order in constructors like `FootballSearchTeamsViewModel` and `FollowMatchUseCase` must not change. The facade binding's note about avoiding cycles between bindings 6, 7 and 20 is unaffected, since no new dependency is added.

For tests, the compiler catches most of it: any leftover call to the old name fails to build. Beyond that, a factory test should check that two `get()` calls for the same index still give distinct view model instances. It should also check that the repositories passed into a view model and into its helper are distinct objects, which confirms that fresh-per-call construction survived the rename.